When an existing brand review is loaded back into the write-a-review screen, the images, selected metrics and rating are replayed through calls that no longer fit how the view model now exposes image uploading and rating input. Prefilling should go through the same entry points the user's own actions use, so edits behave consistently.

BrandOrderConsumer takes a loaded brandReview and pushes its state into WriteAReviewViewModel. Today it adds each image through imageUploads.addExistingImage, flips selected metrics with ratingProvider.toggleMetric, and sets the star value with ratingProvider.setRating, where a missing rating becomes 0 via NullSafeDefaults.intOrDefault. The view model side is moving to imageUploadUseCase.uploadImage and to event-style handlers on the rating provider, onMetricSelected and onPageSelected. So I switch the consumer to those calls rather than keep separate prefill-only paths that can drift from live behaviour. The existing null handling stays as it is: metric.selected and metric.name are still force-unwrapped, and rating still defaults to 0.

I still need to look at two things: whether uploadImage on an already-hosted image re-uploads or just registers it, and whether onMetricSelected toggles or sets, since replaying it on a metric already selected would otherwise deselect it. A test should feed a review with images, mixed metrics and a null rating and check the resulting view model state.